The sub-category screen requests its data from a web address written directly into the fragment, and other screens hard-code their own addresses, not always on the same host. Every screen should reach the backend through one shared definition, so that moving the server is a single edit.

Today the fragment's sub-category load passes a full literal address, ending in "subcategories/" plus categoryId, to VolleyRequest.sendGetRequest. The matching activity and several other screens embed their own literals, and those do not all use the same host. The screens are inconsistent, and switching environments means hunting through every caller. I plan to build the address from the shared APIService.subcategories entry plus categoryId, which the sub-category activity will also use. The other option is a per-class constant, but that would keep the same duplication the project is trying to remove.

The main edge case is the separator. Elsewhere, getcustomerdata is joined with an explicit "/", while this call appends categoryId directly. So the subcategories entry probably has to end with a slash, and I still need to check that. The progress dialog and the callbacks stay as they are. A test should confirm that the request for a given category id goes to the shared base address followed by the sub-category path and that id, with exactly one slash in between.